The image preview screen calls library methods through cryptic single-letter names, such as actionBar.s, actionBar.t, Glide.u and pager adapter b. This makes the screen hard to read and maintain, and it will not build against the real AppCompat, ViewPager and Glide APIs. It should use the proper framework and library method names, with the preview behaving exactly as it does now.

The preview activity sets up its toolbar by calling s(true) and t(IconIds.icClose) on the ActionBar. From how they are used, these are probably the home-as-up toggle and the indicator icon. The pager adapter overrides a method b(ViewGroup, int, Object) that removes the page view from the container. That signature matches destroyItem. Image loading chains Glide.u(context).s(item).G0(listener).E0(imageView), which reads as with, load, listener and into. Names like these do not match the real AppCompat, PagerAdapter or Glide APIs. The b override in particular would not be picked up as destroyItem, so pages might never be removed. I am renaming each call to its proper API method and leaving the arguments and surrounding logic alone. The close icon tint, the RequestListener callbacks that hide the progress bar, and the dismiss listener stay the same.

The same rename is going on in the other activities: EditTextActivity, WelleZaActivity, RelevantVacanciesActivity with LinearSnapHelper and Pair, and ComplainActivity. So it should be done consistently there too, and any remaining odd names in the project still need a look. I am not adding a wrapper or a helper. Direct library calls are clearer. A check should confirm that the screen compiles, that the toolbar shows the close icon with its tint, that images load with the spinner hidden on success and failure, and that swiping pages destroys views correctly.